The settings card needs a thin horizontal divider and the icon on its button, but the shared helper class `yw` offers neither. It only wraps a serializer as nullable. The card can't draw its separators or button icon until the helper provides both.

Today `yw` has a single static method, `F`, which makes a serializer nullable. The settings card's call sites expect two more entry points on it. One is a horizontal divider taking thickness, a default-argument mask, a changed flag, the colour, the composer and the modifier, in that order. The other is a no-argument getter for the settings card button's icon. I'll keep that exact parameter order so the callers don't have to change. The divider delegates to `Divider.horizontal` rather than building a background-filled box by hand. When bit 0 of the mask is set, the thickness defaults to 1f; otherwise the caller's value passes through. The changed flag is simply unused. The icon getter returns `PlaceholderIcons.get("yw.B")`.

A test should pin down a few things. With the mask bit set, thickness becomes 1f whatever value was passed. With the bit clear, the given thickness is used. The colour and modifier always reach the divider unchanged. The icon getter should return the icon for key "yw.B" on every call. The call sites probably still need a look to confirm they pass arguments in this order.